The slide writer still builds its output from the older slide record classes, while slide parts now carry the record model that reads and writes the binary slide stream. Because of this, the persist reference, the slide atom, and the master and layout relation records the writer fills in no longer line up with what the parts hold. The slide writer should work on that same record model. It should keep today's behaviour: which master or layout a slide points to, the unsigned handling of ids, notes cleared, and the follow-master-background flag. Written slides must stay correct.

At present the writer casts `slidePart.getRecord()` to the old `SlideContainer` and treats `slidePart.getPersistReference()` as a `PersistReference`. It stamps that reference with `slide.getSlideIdentity().getId()` through `setId`. It then reads the `SlideAtom` from the container to clear the notes reference and set the follow-master-background flag. When it links a slide to its master, it adds either a `LayoutRelationRecord` or a `MasterRelationRecord` to the container and copies an id into `setMasterIdRef`. All of these types come from the records package, and slide parts probably now hand out the record types from the encryption package. The casts and method calls therefore no longer match what the parts actually hold.

I want the writer to speak the same model as the parts. The container becomes that package's `SlideContainer` and the persist reference becomes `SlidePersistAtom`. The slide atom becomes `SlideCommonAtom`. The two relation records become `RecordType1058` for the layout case and `RecordType1052` for the master case. I could instead keep the old classes and translate into the new ones at the end. That would leave two parallel descriptions of one record, and they would drift apart. Converting the writer directly is simpler.

The new record classes were built for reading, so they need setters. `SlidePersistAtom` carries both a persist `id` and a `slideId`. The writer has always stored the slide identity, and `setMasterIdRef` is documented as taking the slide identifier of the master or layout. So I set and read `slideId`, not the persist `id`, and I add `setSlideId`. `SlideCommonAtom` needs `setMasterIdRef`, `setNotesIdRef` and the follow-master flag setters. The flag setters write bits 1, 2 and 4 into its flags. The relation records need `setTargetId` and, for the layout record, `setLayoutIndex`; I still need to check that these exist with the same signatures.

There are a few edge cases. The id setters mask to 32 bits, which keeps negative ints unsigned, as the existing comment says: -1 becomes 4294967295. The writer still applies `& 0xffffffffL` to `getPersistId()` and `& 0xffff` to the layout index. Choosing between the layout and master records still depends on reference equality of `masterSlidePart.getRecord()` and `iterLayoutSlidePart.getRecord()`. When a slide has no layout, it still falls back from related part 3 to related part 0. If both are null, it would fail as before. Notes are still cleared to 0. The background flag is still true only when the background type is -1.

Beyond this writer, the return type of `getPersistReference()` on the slide part has to change. So do any other readers of `getId()` on the old persist reference. Any other writers that use the old `SlideAtom` or relation records need a look too, probably the master and notes writers. Whoever serialises the new records must also emit the fields the setters now fill.

For tests, I would write a presentation with a slide on a layout and a slide tied directly to its master. I would then check that the right relation record appears in each container. The master id reference should equal the slide id of the layout or master as appropriate, and the target id should equal the master's persist id. Further checks: the notes reference is 0, bit 4 of the flags follows the background type, and a negative identity round-trips as its unsigned value.